The logging-consent sync coroutine, LoggingConsentSync, is written against opaque short-named types and helpers such as sx6, zg2, mo0, t83.d(), ky5.b() and ug7.a, along with an iy0 annotation. Nobody can tell what it extends, what it returns or how it suspends without tracing those names elsewhere. Neighbouring coroutine classes are moving to the real Kotlin runtime types. This class should do the same, so it reads as an ordinary suspend lambda built on the standard coroutine machinery. It must keep the same two-step behaviour: load the "/system_logging/settings" store, then collect it into the api.

Today LoggingConsentSync extends sx6 and implements zg2. It takes an mo0 completion and returns ug7.a. It gets its suspension marker from t83.d() and checks resumed results with ky5.b(). invokeSuspend is a label state machine. At label 0 it fetches drd.b(api) and calls d("/system_logging/settings", this), returning early if that suspends. It then casts the result to rsa and calls d(new wqd(api, null), this), which is label 2. Any other label checks its result with ky5.b() and then returns the unit value. The logic is fine. The trouble is that every runtime hook goes through a name whose meaning is unclear.

These names line up with the Kotlin runtime: SuspendLambda and Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. The iy0 annotation matches DebugMetadata's c/f/l/m shape. wqd, wrd, MetadataReceiver and dsc are being moved to exactly these types, so I'm using the same ones here rather than adding local aliases or wrappers. The point is one vocabulary across the package.

A few details need care. invoke currently casts its first argument to up0 before calling create. create takes Object, so I can pass it straight through and drop the cast, as wqd does. I'll keep the super(2, completion) arity. I'll keep the DebugMetadata values exactly as they are, including l = {101, 101}, because stack traces depend on them. The fallthrough branch for label values other than 0 and 1 keeps its current behaviour: it calls throwOnFailure and then returns Unit. It does not throw the usual "resume before invoke" error the way wrd does, and I'm not changing that here. The redundant local in create can go. drd, usa, rsa and wqd keep their current names, and wqd's constructor must now accept a Continuation, which its own update handles.

A test should start the lambda against a fake usa whose d() suspends. It should resume the lambda and check that a wqd collector is passed to rsa.d. It should also check that returning the suspension marker from either call makes invokeSuspend return that marker, and that a failed Result passed into resume is rethrown.